The view holder in SocialTopHomeAdapter still casts every findViewById result by hand, even though findViewById returns the requested type itself. These casts are redundant noise, and the IDE/lint flags them. Remove them here and wherever else they appear across the SocialTop screens and adapters, so the code is cleaner and consistent.

The CategoryViewHolder constructor looks up hashtags_row_internal_imageView, hashtags_row_textView and hashtags_row_imageView, and wraps each lookup in an explicit (ImageView) or (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and they are probably what the warnings point at. I drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the sibling adapters and activities, such as SocialTopHashtagsAdapter, SocialTopLikeAdapter and the media and splash activities. Some of those also make dead getWindow() calls, which are worth removing in the same pass. No test is needed beyond checking that the project compiles and the rows still bind.